Opening a makeup's detail, or changing its status, sends the wrong identifiers. The requests name a class and a makeup id, but the server identifies a makeup by the lesson missed and the student. Arranging a makeup into a lesson also sends that lesson under a name that clashes with the original lesson. Both requests should name the makeup the way the server expects.

Today getDetail sends classId and id to /makeup/detail, and updateStatus sends the same pair plus status, an optional remark, and, when lessonId > 0, the target lesson as "lessonId". The server keys a makeup on one student's absence from one lesson, so it wants "lessonId" and "studentUserId". Once "lessonId" means the original lesson, the target lesson needs its own key, "adjustLessonId". Otherwise the two lesson ids collide in one HashMap. The arranged lesson would silently overwrite the origin, or the origin would be lost.

I keep the method shapes the same: two longs, then the rest. I only rename the parameters to originLessonId/lessonId and studentUserId. I add a short comment noting that MakeupDetailPresenter2 is handed them in this order, because a swap would still compile. I still need to check each caller so that it passes the lesson first and the student second. A test should open a makeup, arrange it into a lesson, and confirm the clash the server reports. That test should check that both lesson ids reach the request under their separate keys.